If the settings screen is left or closed before it has finished connecting to the playback service, the pending connection is never released and the screen can leak. Moving the encode-rate slider before the service connects can also crash the app. Both should work: leaving early releases the connection, and early slider moves do nothing harmful.

Right now unbindService() in SettingActivity acts only when mBound is true. mBound becomes true only once the service connects. If the activity tears down in the gap between binding and connection, nothing is unbound and mConnection stays held. The static `self` field makes this worse, because a static reference to the activity outlives it. I'll make `self` an instance field. I'll also guard on mConnection != null instead of mBound, so a pending connection is unbound too. rmEventListener is still called only when mBound is true, because playService is null before the connection completes. Setting mConnection to null afterwards keeps a second call from unbinding twice, and I'll update the doc comment to say so. PlayerActivity has the same pattern and gets the same fix.

The seek bar's stop-tracking handler calls playService.setEncodeRate directly, which throws if the user moves the slider before connection. A null check there skips the call. Tests should cover two cases. First, finishing the activity before onServiceConnected unbinds exactly once. Second, a slider release before connection doesn't crash.